When saving shared content into the current folder fails, the browser still acts as if it worked. For a PDF or a single JPG, the error is only logged or silently dropped, and the user still sees the success flow. For several JPGs, a partial failure still reports everything as saved. Failures should be visible, and a failed single save should leave the save flow open so the user can try again. Three more problems need fixing in the same area. The reset-PDF-storage dialog names the wrong current folder. Deleting an unreadable folder can crash. Pressing Back at the exit prompt should not also go on to default handling.

In the accept handling, the SAVE_PDF_DOCUMENT case copies the shared content into a file named after pdfDocName in the current directory. If copy throws, the catch only logs it and execution carries on. It reloads the folder, selects the row and shows the toast, and stateOfBrowse becomes CLOSE. SAVE_JPG_PAGE_FROM_SLIDER does the same with an empty catch, so the error is not even logged. In both cases the user is told, in effect, that the file was saved when it may not exist, and the next accept closes the activity. For a single save I want the exception shown with showMessage, which is probably available from the base activity, at the top with a long duration. After that I break out of the switch right away. That break skips the reload, the success toast and the change to CLOSE, so the flow stays in its save state and the user can pick another folder and accept again.

I prefer breaking out over setting a flag and branching later. There is nothing useful to do after a failed single copy: reselecting a row that does not exist and changing state are both wrong. The early break matches how the switch already ends its cases. In the PDF case I keep the Log.e call next to the new message.

SAVE_MULTIJPG_FROM_SLIDER is different because skipping one failed item and copying the rest is reasonable behaviour. So I keep the loop as it is and only record whether any copy threw. At the end, if anything failed, I replace the R.string.saved toast with a message saying some files could not be saved. The selection of the "_0" row, setResult(RESULT_OK) and CLOSE_MULTI stay unchanged. The caller still gets whatever was copied, and the user now knows the set is incomplete. I use a plain literal for that message, which is not localised. That is worth revisiting with a string resource. An edge case is when every item fails: the message is the same, and the state still moves to CLOSE_MULTI.

The reset-PDF-storage dialog builds its message as "from X to Y". X is currently AppPaths.imagesPath, which is the wrong path for a PDF storage reset. It should be AppPaths.pdfDocsPath. It is worth checking that the positive button's handler really updates the PDF path, so the text and the action agree.

DeleteRecursive loops directly over listFiles(), which returns null when the directory cannot be read or an I/O error occurs. That throws a NullPointerException in the middle of a delete. Guarding the children array against null lets the method go on and try to delete the entry itself, which may still fail, but it no longer crashes.

In onKeyDown, the Back branch shows the exit prompt and then breaks, so the event probably reaches super.onKeyDown and can finish the activity behind the dialog. Returning true after showAlertSureToExit consumes the key, which matches the other two Back branches. The Javadoc has to say this now. The inline comments on the save cases also need updating to describe the new failure behaviour. Tests should check four things. First, a throwing copy for PDF and JPG leaves stateOfBrowse unchanged and shows the error rather than the saved toast. Second, a partial failure in the multi save shows the failure message and still sets CLOSE_MULTI. Third, the dialog text contains pdfDocsPath. Fourth, Back with no selection modes active returns true and does not finish the activity.